The SectionBinding field names don't match what the section layout holds. The field called `list` is the RecyclerView, and the field called `subtitle` is actually an action text view. Callers misread these names, and the names disagree with other view names in the screen. The fields should be named for what they hold.

SectionBinding now exposes final fields root, list, title and subtitle, all set once in the constructor. The empty section in the conversation screen looks its children up by R.id.recyclerView, so calling that field `list` hides what it is. The second text view is used as an action, not a subtitle, and the section's own subtitle name clashes with the screen binding's separate subtitle field. I want to rename the public fields to recyclerView and action and update the class comment to match. I'll leave the constructor parameter names and order as they are, so every constructor call still compiles unchanged.

The fields are public, so every reader of `.list` or `.subtitle` on a SectionBinding has to move to the new names. That probably includes the conversation fragment's handling of its empty and list sections, and it still needs a look. A small test should construct a SectionBinding and check that each argument lands in the matching renamed field, especially that the fourth argument ends up in action.